The "choose background" button on the card screens opens the old background picker. The background gallery is moving into its own package as a new screen that loads the images from the server without blocking the UI. It shows them in a grid, and tapping one returns to the first card screen with that image and its name. The card screens should open this new gallery, so users can actually pick a backend-provided background.

Right now First_Screen_Card wires back_img_btn to start Background_Image_Activity from the app's root package. The gallery now lives in the Background_Image package as Background_Activity. Its Downloader fetches the image list off the main thread, fills the grid, and on a tap starts First_Screen_Card with "imageUrl" and "db_name" extras. So the fix here is only to point the import and the Intent at Background_Activity. Third_Screen_Card has the same button and needs the identical retargeting. Any other screen that still references Background_Image_Activity, and its manifest entry, probably needs a look as well.

Tests should check that tapping back_img_btn starts an intent whose component class name is Background_Activity. They should also cover the round trip: a picked image's name, carried as "db_name", should flow through the card screens into co_name on the third. A failed list download should show a toast and leave the grid without an adapter.